On the invite friends screen, the label for the number of users I have invited starts at 0 and should change to the real number once the first page of the invite list arrives. The screen needs each loaded page of the list together with the total count from the server, so the list and the count stay correct as more pages load.

Today `InviteFriendsActivity` sets the count label to 0 and calls `queryMyInviteUser(talkId, currentPage)` on `InviteFriendsPresenter`. That call reports errors through `ifViewAttached` with `fillInviteListError`. Its success path goes through the `InviteFriendsView` contract, which has no place to hand over the response's `total` with the page. I don't want to widen that contract for every implementer. Instead I add `loadUserList(talkID, page)`. It calls `mApi.queryInviterFriendList(PAGE_SIZE, page, talkID)` with the same lifecycle compose, and on success passes `users`, `page` and `total` to a narrower `InviteFriendsAdapter.InviteListView`. The constructor keeps the owner as `mListView` only when the owner implements that interface. For any other owner the field stays null and the results are dropped, with no crash.

Other code has to follow. `InviteFriendsAdapter` needs the `InviteListView` interface with `showUserList(users, page, total)`. The activity must implement it, append or replace rows depending on `page`, and set the count text from `total`. Its initial call moves to `loadUserList`. Whether `queryMyInviteUser` still has callers needs a look. A test should check that a successful page reaches `showUserList` with the same page number and the server's total. It should also check that a presenter built with an owner that isn't an `InviteListView` handles a response without throwing.